Chinese numerals that put more than one digit group before 万 convert to the wrong value. "十二万" should be 120000 and "三百二十万" should be 3200000. Today only the group right before 万 is scaled, so those inputs come out far too small. Callers need correct magnitudes.

The loop keeps a running `result` and a pending `temp`. A unit character multiplies `temp`, and `temp` is folded into `result` when the next digit arrives. That works for 十, 百 and 千, because each one only scales the digit right before it. 万 is different: it scales the whole sub-ten-thousand number built so far. For "十二万", the 十 is already in `result` when 万 is seen, so `temp*=10000` scales only the 2, and the total lands near 20010 instead of 120000. The comment above the loop describes this behaviour as if it were intended, so it has to be rewritten too.

In the 万 branch (case 3), I plan to take the part of `result` below 亿 (`result%100000000`), add the pending `temp`, multiply the sum by 10000 and keep that as the new `temp`. I then strip that part from `result`, so a 亿 part that is already accumulated probably stays untouched. I am not special-casing two-digit prefixes, because the prefix can be any length. Tests should pin down "十万", "十二万", "三百二十万", plain "三百二十", and a mixed case such as "一亿二千三百万".